The image asset loading code in ImageAssetManager is hard to follow because its local names describe the wrong things. The asset fetched for an id is called newVideoByte, although it is an ImageAsset and not video bytes. Inside decode, the file name is mImgFileName, styled like a field, and the full path is jpg, though any image format may be read. Readers get misled about what the methods handle. The names should say what the values are. The fetch, decode, caching and failure-tracking behaviour must stay exactly the same, and so must the log output.

Both fetch paths in ImageAssetManager work the same way. One is for the preload, or small, bitmap and the other is for the regular one. Each first returns a cached BitmapEx wrapped in a BitmapResult. Otherwise it looks up the ImageAsset in sources by key and returns null if there is none. It then asks the delegate, through fetchPreloadBitmap or fetchBitmap, and uses the delegate's result when it is non-null. Failing that, it falls back to decode with isSmall set to true or false. decode returns null when basePath is empty. It builds the path from basePath plus the asset's file name and skips names already in failedIds. It reads from the filesystem when basePath starts with "/" and from assets otherwise. Any exception adds the name to failedIds. On success it stores the bitmap under the asset's id with putSmall or putInCache.

None of that is broken. The problem is the names. The variable holding the ImageAsset is called newVideoByte, which has nothing to do with video or bytes. It is also the parameter name of decode. Inside decode, mImgFileName looks like a member field but is a local. The full path is named jpg, which suggests a format restriction that does not exist. Anyone reading the cache and failure logic has to translate these names in their head. That is where mistakes creep in, for example confusing the file name key used in failedIds with the asset id key used for the caches.

I will rename them plainly. The ImageAsset becomes asset, in both fetch methods and as the decode parameter. The file name becomes fileName and the path becomes filePath. I considered making decode take the file name directly, since it is the main thing decode needs. But decode also needs asset.getId() for caching and for findLayerInfo, so passing the asset stays the simpler signature. In the generic Exception branch, a temporary message string exists only to be logged. I will inline it into the LogUtil.w call, which keeps the logged text identical. The IOException branch still only records the failure without logging, and I leave that alone.

The distinction that must survive the rename is that failedIds is keyed by fileName while the caches are keyed by asset.getId(). I need to make sure every former mImgFileName becomes fileName, and every newVideoByte.getId() becomes asset.getId(), without crossing the two. The warning for a previously failed file should still print the full path. So filePath, not fileName, goes into that message. The rename does not touch the empty-basePath early return or the filesystem-versus-assets branch.

Several other classes have the same kind of naming cleanup pending. In FrameShotAnimation, the loop counter j2 becomes frameIndex, and loadSource gets text and bytes in place of result and rb. RdMediaPlayer's postEventFromNative gets meaningful parameter names, and the Looper local becomes mainLooper. AudioPlayer's init method gets a name that says it installs base listeners. In AsyncTask, postResult becomes postResultIfNotInvoked, and the magic numbers give way to the named constants THREAD_PRIORITY_BACKGROUND and Build.VERSION_CODES.HONEYCOMB. Dimension.isSize just returns its expression directly. I will do these together so the codebase reads consistently. Each one is behaviour-neutral.

Since behaviour must not move, the tests should pin down the existing contract. A missing key returns null without decoding. A non-null delegate result is returned, and only a BitmapResult gets cached. With an empty basePath, decode returns null. A file that fails to open is recorded and not retried, and the warning contains the full path. Successful decodes are cached under the asset id, in the small cache when isSmall is true and the main cache otherwise.